The data binding implementation classes compare variable and field ids against bare integer literals: 5 for the view model and 0 for "all properties". Those numbers are only correct as long as the binding id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setViewModel would then be skipped silently or the wrong change notifications would fire. The bindings should follow the ids the build actually assigns, so they stay correct when variables change.

Right now setVariable in ActivityTranslateBindingImpl checks `5 == variableId` before calling setViewModel with a TranslateViewModel. setViewModel calls notifyPropertyChanged(5). onFieldChange treats `fieldId == 0` as "everything changed" and sets the dirty bit for that slot. All three only hold while the generated ids keep those exact values. The fix is to refer to the project's generated id class, cn.alderex.profrench.BR, and use BR.viewModel and BR._all in place of the literals. That means importing BR. I could keep the literals and add a comment, but that still breaks the moment the table changes. Reading the ids from BR makes the compiler keep them in sync.

The same pattern appears in the other binding impls: the chat item bindings, ItemVipBindingImpl, ImInputboxBindingImpl and IntroduceDialogBindingImpl. They all get the same treatment, and any remaining Impl classes probably need it too. A test should bind a TranslateViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all field change marks the binding dirty.